The person-count popup keeps its adapter in a field whose name starts with a capital letter, `ListAdapter`. That makes it read like a type, and it clashes visually with Android's own `ListAdapter` interface. It also breaks the lower-camel-case field convention used elsewhere in the class. The field should follow that convention so the class reads cleanly. The popup's behaviour must not change.

In `PersonSelector`, the `PersonListAdapter` instance is stored in a field named `ListAdapter`. Every use reads like a static call on a type: creating it when the popup is built, clearing and refilling it in `setData`, and calling `setChoice` and `getAllData` in the item-click listener. That is easy to confuse with `android.widget.ListAdapter`. The fix is to rename the field to `listAdapter` and update every reference inside the class. Nothing else changes in how the popup behaves.

The field is private, so no caller outside the class can depend on its name. I don't need a getter or any compatibility handling. This is a pure rename, and I prefer it to a broader rework of the class, because the other work going on alongside it is also small cleanup: clearer parameter names in `NumberEditView`, and in `ShoppingCart` `total` instead of `a`, a dropped `(double)` cast and an inlined `temp`. There is no new logic to test. The check is that the project still compiles, and that choosing an item in the popup still highlights it and passes the chosen string to `onhandleListener`.